Jobs set to run every N minutes actually run every N+1 minutes, because the next run is counted from the minute after the current one rather than the current minute. A 5-minute job at 10:15:30 should next run at 10:20, not 10:21. Jobs at a fixed minute of the hour must still never run twice in the same minute.

Separately, shutting down the cron timer while jobs are running can fail. Jobs that finish and leave the execution map during the wait should simply count as done.

In CronBean's next-time calculation, the current time is truncated to the second. The minutes are then bumped by one and the seconds zeroed, so d already sits on the next whole minute. A relative minuteTm is added on top of that. At 10:15:30 with minuteTm 5 this gives 10:21, and since each run starts a little after the minute, the real period becomes 6 minutes. The existing test even accepts a next time between 5*MIN-1000 and 6*MIN+10000, which hides the drift.

I'll keep d on the current minute with seconds zeroed and add minuteTm to it. The "no earlier than next minute" bound lives separately as start = d.getTime() + 60000L. The fixed-minute branch then has to change from d.getMinutes() > minute to >=. If the target minute has been reached this hour, the run moves to the next hour, which gives the same results as before; minute 17 at 10:16:30 still gives 10:17. I tighten the "Every" test to (4*MIN, 5*MIN] so the drift is caught. The Hourly and Daily expectations should hold unchanged.

In CronTiemrThread's destroy wait, the loop iterates execution ids and calls config.getExecution(id). If a job ends and is removed between listing and lookup, b is null and b.isThread() throws. Skipping null entries is correct, because a removed job is no longer running. The test should add many beans, here 1000, with running threads. It should then clear and remove them one after another from another thread while destroy() waits. It must finish without an exception, with the last bean not running.